In LockScreenLayout, the dispShake method stores its loaded shake animation in a local called localAnimation. The name says only that the variable is local, not what it holds. I want a name that says it is the shake animation, so the method reads plainly when someone maintains it later.

dispShake loads R.anim.shake_anim through AnimationUtils.loadAnimation and keeps the result in localAnimation. It then starts it on ivCharacter when ext_type equals CharacterData.EXT_GIF, and on ivCharacterTemp otherwise. Nothing is broken. The name is just vague: "local" describes scope, which is already obvious, and not what the variable holds. Calling it shakeAnimation matches the resource name and the method's purpose. I am doing this as part of a wider naming cleanup, where Utils also has mislabelled rightLP and topLP layout params that need the same treatment.

This is a pure rename inside one method. The branch on ext_type, the resource loaded, and which view gets the animation all stay exactly as they are. The variable is not used outside dispShake, so nothing else needs to change. No new test is needed. Existing behaviour, that GIF characters shake on ivCharacter and others on ivCharacterTemp, should simply keep passing.